The bottom-tab switching in PreviewActivity is hard to read and risky to edit. Each branch builds its fragment transaction with the unclear single-letter calls c, b and i, so anyone adding or changing a tab has to guess which fragment is shown, which are hidden and how the transaction is committed. The switching should read in the normal fragment-transaction vocabulary, matching the tab switching in MainActivity. Behaviour must stay exactly the same: the selected tab's fragment is shown, the other four are hidden, and switching after state is saved must not crash.

The tab-switch method in PreviewActivity compares checkId against the five bottom-tab ids: main_bottom_feed, school, shop, discover and mine. In each branch it chains calls on ft. The fragments are already looked up with fm.findFragmentById, but the transaction calls are c, b and i. From how the chain is built, c is applied to the chosen tab's fragment and b to each of the other four. i ends the chain. The comment above the branches says the same thing: the chosen fragment goes first and the other four follow it. So c is probably show, b is probably hide, and i is probably a commit that tolerates state loss.

The problem is readability, not behaviour. c, b and i tell a reader nothing. Because of that, the rule in the comment, that every branch must list all five fragment ids, is easy to get wrong. MainActivity's showFragment is moving to show, hide and commitAllowingStateLoss on the support FragmentManager. PreviewActivity should use the same names so the two screens stay in step.

I will keep the five explicit branches and only swap the call names. Each branch becomes one show of the selected fragment, four hides and a commitAllowingStateLoss. The branch structure could instead collapse into a loop over an array of the five fragment ids that hides everything except the selected one. That would also make the "keep all five ids" comment unnecessary. But it changes the shape of the code and its order of operations, and MainActivity keeps the branch-per-tab form. A pure renaming is easier to check against the existing logic, and a shared helper can come later.

The commit choice matters for edge cases. I am keeping a state-loss-tolerant commit rather than plain commit, so a tab switch that happens after onSaveInstanceState does not throw. The trade-off is that such a late switch may not survive a restore, which is already true today if i is what I think it is. There is also a null case. If any findFragmentById returns null, passing it to show or hide is likely to fail. The layout behind this activity still needs a look to confirm that all five fragment ids exist. An unmatched checkId falls through every branch and does nothing, and that stays the same.

Other code also needs attention. I need to look at where ft and fm are obtained in this method, because their creation may still use terse names that should become getSupportFragmentManager and beginTransaction. Any other places in this activity that call the unclear fragment or EventBus methods probably need the same treatment. MainActivity is being converted in the same way, and dialog showing there now goes through getSupportFragmentManager.

A test should pin down that, for each of the five tab ids, exactly the matching fragment ends up visible and the other four are hidden. It should also check that switching back and forth across all tabs leaves only one fragment visible at a time. Another check should cover a tab switch after the activity's state has been saved and confirm it completes without an exception. Finally, an id that matches none of the five should leave visibility unchanged.